When the user changes the sort order in the sticker download screen while an earlier fetch is still paging in, stickers from the old order can end up mixed into the new list. Late pages from the previous fetch keep adding items to the shared collections, and the earlier fetch can still rebuild the grid when it finishes. Switching sort order should show only stickers from the current order, with no leftovers and no grid rebuild triggered by a superseded fetch. This matters because fast switching between sorts is common and the mixed grid is confusing.

Right now fetchStickers clears stickersById and stickerIds and then starts paging from index 1 through fetchStickersPage. Each page callback turns the list items into StickerTitleUnit objects, adds them to the shared collections, and asks for the next page. When a page comes back empty, the listener calls updateAdapter. Nothing ties a page to the fetch that requested it. If the user picks a new sort while the old chain still has a request in flight, that request's page lands after the clear and gets merged into the new results. The old chain then keeps requesting pages and can call updateAdapter on its own.

I'll add a volatile int fetchGeneration that fetchStickers increments. Each call captures its value, and fetchStickersPage captures the current value when it enqueues. In the page callback, if the captured generation no longer matches, I call listener.onNoStickers() and return. That ends the stale chain cleanly instead of leaving it hanging. The final updateAdapter also checks the generation, so a superseded fetch never rebuilds the grid. Cancelling queued ListPageTasks through ApiManager would be another option, but it is unclear whether that supports cancellation, and a request already running would still deliver its page, so a generation check is needed either way.

The check and the merge have to be atomic with respect to the increment and clear. Otherwise a callback could pass the check, a new fetch could clear the collections, and the stale page would still be added. So I lock on stickersById both around the increment-plus-clear and around the check-plus-merge loop. loadStickerMetadata runs inside the lock, which is acceptable. One edge case is that onNoStickers on a stale chain still reaches the old listener, but the old listener's updateAdapter is guarded by the same comparison. A test should start a fetch, trigger a second one before the first page returns, deliver the stale page, and assert that the collections contain only second-fetch items and that updateAdapter runs once.